The options menu code in the Locations activity casts the result of every menu.findItem(...) call to MenuItem. findItem already returns a MenuItem, so the casts do nothing. They clutter the code and cause redundant-cast warnings in the IDE and compiler, which hides warnings that matter. I want these lookups written without the cast, in both the menu-creation code and the editStops handling, with no change in how the menu behaves.

When the menu is created, the code inflates R.menu.locations. It then looks up clearStops, insert, copy and defaults to disable or hide them. In the editStops case of the item-selected handler, it fetches editStops and clearStops from myMenu. Each lookup is written as (MenuItem) menu.findItem(...) or, in the editStops case, (MenuItem) myMenu.findItem(...). Menu.findItem is declared to return MenuItem, so the cast is a no-op that only adds noise and a compiler warning. The fix is to drop the cast and keep the assignment to the MenuItem variables mI and mI2 exactly as it is. Nothing else needs to change, because the static type is the same and no runtime check is lost.

I considered leaving the casts and suppressing the warning, but that keeps the clutter for no benefit. There are no edge cases here. findItem can still return null if an id is missing from the inflated menu, and the cast never guarded against that anyway, so null behaviour is unchanged. Other files may contain the same pattern and probably deserve a look separately, but this change stays within this class. A test would only need to confirm that the menu still shows the same enabled, disabled and hidden state for each caller mode, and that toggling editStops still changes both items. Compiling cleanly without the redundant-cast warnings is the main check.